When a redirect is followed manually and the server sends a relative Location, such as "/", the connection treats that bare path as the next address. Where the hop came from another host or scheme, the request goes to the wrong place or fails. A relative Location should resolve against the URL of the response that carried it. Separately, the shared SSL configuration cache can be used from several connections at once, and its lookup, insert and eviction steps can interleave and corrupt it.

In the redirect path, the code reads the Location header from the connection and passes the raw string to followRedirect. That works when servers send absolute URLs, but a value like "/" carries no scheme or host. The fix I want resolves it against connection.getURL() by building a new URL from that base and the location, then passing its string form. This follows the standard rule that a relative reference resolves against the URL of the response. An absolute Location still resolves to itself, and a value that cannot form a URL now fails while being resolved rather than inside followRedirect. I still need to check what followRedirect does with the full string, probably reopening on the same request settings.

The SSL cache is a static map shared by every connection. The lookup method does a get, possibly a createSslConfig and put, stamps lastUsed, then iterates and removes entries idle for over 30 minutes relative to now. Run concurrently, the iteration can collide with another thread's put. I'm wrapping that whole sequence and clearSslCache in synchronized on sslCache instead of switching to a concurrent map. The check-then-create and the eviction sweep have to happen as one step, and locking on the map itself keeps the two methods consistent. Holding the lock during createSslConfig serializes creation, which is acceptable because it is rare.

For a test, the HTTPS server should redirect one hop with a relative Location "/" after a manual scheme change. The final result should be status 200 on the HTTPS server, with the client certificate still presented.